When the custom scenario setting is unparsable, null, or has no layouts, it is meant to fall back to the balanced preset. Today that fallback picks the balanced preset by its position in the preset list, so reordering or inserting presets silently changes the fallback. It should always be the balanced preset, whatever the order.

When the stored value is parsed with GsonUtil.parseJsonArray, there are three fallback paths. The result can be null, parsing can throw (the exception is logged through MxLog.warnThrowable), or the resulting custom scenario can have an empty layouts list. Each path currently assigns presets[1]. The comment above the empty check says the intent is the balanced preset, but index 1 only means that by accident of ordering. If the presets array is reordered or grows, all three fallbacks quietly point at a different scenario.

I'll make all three paths refer to the balanced preset by name. I'm probably using an existing `balanced` reference, since nothing else needs to change for it. Its position in presets still needs a look, to confirm it is the same instance the array holds, so identity comparisons elsewhere keep working. A test should feed null-producing input, malformed JSON, and an empty array. It should then assert that activeScenario is the balanced preset each time.